The news and goods tests each build their own "server unreachable" proxy from scratch, with the same closed-port address and the same comment. The offline condition should be defined once in the shared test base, so every test simulating a dead server uses the identical setup.

Right now NewsActivityTest calls ProxySelector.setDefault with a freshly built ProxySelector.of pointing at a closed port on 127.0.0.1. GoodsActivityTest builds the same selector into a local `unreachable` in catalogsFallBackToTheSavedCopy and installs it twice. Both carry the same comment about every connection going to a closed port. Since both extend AppTestCase, I'll put a protected static final selector there, with that comment as its doc, and have both tests install it.

A ProxySelector.of instance holds no per-test state, so one static field can be shared. The tests still save ProxySelector.getDefault() as `direct` and put it back themselves, so restoring stays in each test. Both files drop their InetSocketAddress import but keep ProxySelector. The fallback tests should behave exactly as before: offline requests fail, the "没有数据!" toast appears when nothing is saved, and saved catalogs show once they have been cached.